The settings store sits behind an interface named `InvoiceDao`. That name suggests a database access object, but the store is a key-value preferences store, and most view models, schedulers and helpers depend on it under that misleading name.

The invoice label model has also moved to a newer package, with clearer field names for customer, product name, quantity and price. The settings store should work with that model.

Users' saved labels and display toggles must survive this unchanged. They must keep loading and saving exactly as they do today.

Today `SettingsStore` implements `InvoiceDao`. It builds `InvoiceLabels` from the old `app.invoice` model, using the fields `client`, `title`, `quantityPerUnit` and `unitPrice`. It also builds `InvoiceDisplayOptions` with named arguments `showCurrency`, `showSettlementStatus`, `showDate` and `showTime`.

The interface name hides what the class really is: a single Preferences DataStore file with one key per setting. So I am giving the interface a name that says so, `SettingsDataStore`. At the same time I am switching to the `InvoiceLabels` type in `app.invoice2`, whose fields are `saleInvoice`, `customer`, `productName`, `quantity`, `unit` and `price`.

The important constraint is persisted data. The DataStore keys must stay exactly as they are. That means "invoice_client_label", "invoice_title_label", "invoice_quantity_per_unit_label", "invoice_unit_price_label" and the rest. Only the Kotlin field each key maps to changes: `customer` reads and writes the client key, `productName` the title key, `quantity` the quantity-per-unit key, and `price` the unit-price key. I could rename the keys to match the new fields, but that would quietly reset every user's custom labels, so I leave them alone. The getter and setter must use the same mapping in both directions, or a save followed by a load would shuffle labels between fields.

For `InvoiceDisplayOptions`, I am passing the four booleans positionally instead of by name. Its parameter names probably no longer match the old ones once the type comes through the new model. The risk is that position now carries the meaning. The order has to be currency, settlement status, date, time, and I need to check it against the constructor. A swap would compile, because all four are `Boolean`, and would show or hide the wrong thing on invoices. Every default stays `true`.

Everything typed against the old interface needs the new name. That includes `SubscriptionChecker`, the view models (invoice sync, customer ledger, product list, report, summary, create invoice), `loadInvoiceSettings`, `AutoBackupScheduler.scheduleAutoBackup`, and the `LicenseManager` function signatures. Other callers still need a look. Any code that reads the old label fields by name also has to move to the new names.

A test should do two things. First, save an `InvoiceLabels` with distinct values in every field, reload it, and assert each value returns to the same field. Second, with distinct values per key, check that the four display flags come back in the right positions and default to true when nothing is stored.